The app resolves its module and storage directories through `com.blankj.utilcode.util.k` and its `c()` and `b()` methods. These names say nothing about which directory they return, so the download, load and test code is hard to read and check. The module jar and the storage base should resolve through clearly named path calls, and stay in the same places as today.

Today the spider module directory is built as `k.c() + "/module/"` in three places. `StartupTasks` downloads `module.jar` there, and `SpiderLoader.parsePlay` and the spider lookup hand it to a `DexClassLoader`. This test asserts `module.jar` exists under the same path and seeds an "old" jar there for `j20FailedModuleDownloadKeepsTheOldModule`. `StorageUtils.getBaseDir` uses `k.b()`. It is unclear what `k` is, and that is the problem: no one can tell from the call which root it returns. I take `c()` to mean the internal app files path and `b()` the external storage path, so I switch to `PathUtils.getInternalAppFilesPath()` and `PathUtils.getExternalStoragePath()` from the same utility package. I still need to confirm each returns exactly what the old call did. If the internal path moved, a `module.jar` already downloaded on a device would no longer be found, and the old module would quietly be lost.

Every user of these paths has to change together. The downloader, both loaders and the test must agree on one directory, or the load fails or the test checks the wrong place. Other files probably also call `k` and need a look. The tests should keep showing two things: a successful download lands at the internal files `/module/module.jar`, and a server 500 leaves the existing jar at that path untouched.